The billing code and its tests use short, opaque names such as b_2, f2.s_2, b() and the field a for the billing client, its service connection, readiness and state. Nobody can read what they mean. The classes, methods and fields should have descriptive names so the code and tests are understandable and maintainable.

Today GameGooglePlayBillingUtil keeps billingClient typed as f2.a_2 and builds it as a b_2. Its update listener is an m_2 that receives a g_2 and reads billingResult.a for the response code. PurchaseTest and LaunchTest cast to b_2 and then call b() to mean "ready". PurchaseTest reads client.h to get the service connection and client.a to get the connection state. Each reader has to remember what every letter stands for. I'm giving these types and members readable names in com.android.billingclient.api: BillingClient, BillingClientImpl, BillingServiceConnection, PurchasesUpdatedListener, BillingResult with responseCode, and isReady(), serviceConnection and connectionState on the client. I'm not adding wrapper accessors, because keeping both sets of names would leave the old letters in place.

This is a rename only, so behaviour must not change. Every use has to move at once, including the helpers imported from k4 and l, or the build breaks. The other renamed classes still need a check. The existing tests should pass without any change to what they assert. destroyEndsTheConnectionAndDropsTheClient should show the client ready before destroy. After destroy it should show billingClient as null, connectionState as 3, and the serviceConnection among the unbound connections. LaunchTest should still show isReady() false when the service is unavailable.